The hand-written data binding classes for our list rows and screens currently override single-letter methods such as J, H, M and C. They call a helper class named v_2 to map views, and they import TextBindingAdapter from several different packages. This does not match the standard ViewDataBinding contract, so the bindings cannot be compiled or maintained against the real library. Each binding class should override and call the library's own lifecycle methods, with the correct signatures. It should also satisfy the full abstract contract, and every class should use one shared location for the text binding adapter.

RelativeItemBinding2 builds its bindings array through v_2.L(root, 7, null, sViewsWithIds). It overrides J to set mDirtyFlags to 2 and then call O. It overrides H to report pending work and M to react to field changes. C snapshots the dirty flags and sets the title text when a bit in 0x3 is set. These names do not match anything ViewDataBinding declares. M's parameter order also differs from the library's, which is localFieldId, then the object, then fieldId. Nothing implements setVariable, which the library requires as well.

I will map each method to its library equivalent. J becomes invalidateAll, O becomes requestRebind, H becomes hasPendingBindings, C becomes executeBindings, and M becomes onFieldChange with the object moved to the middle. View mapping moves to ViewDataBinding.mapBindings, which takes the binding component first, so I pass null there. I keep 7 as the slot count, because the existing comment notes that bindings[6] is the highest slot read. I could keep a local v_2-style shim, but that would keep a second non-standard API alive and would not fix the signatures the superclass expects. This row binds no variables, so setVariable simply returns false.

The behaviour should stay as it is. invalidateAll still sets only bit 0x2, and executeBindings still rebinds on the 0x3 mask. The constructor still calls invalidateAll last, after the tag is stored on the root view. onFieldChange still returns false, because no observables are tracked. The TextBindingAdapter import moves to bindingadapter. I still need to confirm that setText there has the same signature as in the old adapters package.

The same rename applies across YueYunItemBinding2, ThemeToggleBinding and WuXisBinding2. In ThemeToggleBinding, T becomes updateRegistration, and its local field id 0 must stay in sync with case 0 in onFieldChange. Comments that mention the old names should be updated too. A test should inflate each binding and check a few things. hasPendingBindings should be true before the first executeBindings and false after it. The title text should be applied. setVariable should return false for an unknown id.